The schedule list fragment no longer builds against the current schedule request and result classes. It imports result types from packages where they no longer live, calls setters and getters under names the request classes do not offer, and reads the protocol id through an accessor that is not there. Until it compiles again, the list view cannot show schedules for any calendar type or search mode: my, company, project, shared, text search or employee search. The wanted outcome is that it builds and fills the list from each response without changing which requests are sent.

Right now the fragment builds one of several requests depending on the selected calendar's type and the search mode. In the search path it sets dates, a mode string, a date pattern, a "my" flag, a calendar sequence, and then either a search text (mode 1) or a one-item array plus an emptied text (modes 2 and 3). When the response comes back, a single override dispatches on the protocol id: P309, P306, P308 and P307 go to the by-mode result, P336 to the search-all result, and P335, P302, P303, P304 and P305 to their list results. Each branch passes a schedule list into createCalendarEvents.

The cause is a naming mismatch. The request classes expose their fields as setSechGbn, setSechText, setMySchYn, setLangCode and setSearchEmpSeq. BaseRequest offers getPid, not getProtocolId. The result classes hand back their list through getSchedules. MySchedulePeriodResult and ProjectScheduleResult under the result package are gone. The P303 and P304 responses now come as ScheduleResult and ScheduleSearchResult from the c package. The Tcal request takes its sequence through setTcalSeq rather than setMcalSeq. The sibling calendar fragments fail the same way, with calls to T(), v(), t() and p() whose meaning is unclear. They need moving to onResume, getActivity, getContext and getArguments, and their pager and adapter calls need the names the views and CalendarPagerAdapter actually have.

I am keeping this a rename pass rather than reworking the dispatch into something typed per request. The branch structure, the casts, the order of checks and the values passed should all stay as they are, so that behaviour does not drift while the build is broken. Each call maps one-to-one onto the accessor that now holds that field. One pairing needs a second look: the date pattern from DateUtils.getDefaultDatePattern ends up in setLangCode, because that is the slot that replaces setDateFormat. I should confirm with the request class that the field really carries a date pattern and not a language code.

The callback needs the same care. The method that dispatches responses has to match whatever BaseFragment now declares, and I am moving it to onRequestError. Its body builds events from results, and its log lines still say onDataRequestSuccess. So I still need to check in BaseFragment which callback actually receives successful responses. If the name points at the error path, the list would never fill.

Some edge cases stay as they are. A null or empty calendar sequence is still sent as an empty string. The MALL, MMY and M types still set the "my" flag to N, Y and N. In modes 2 and 3 the search text is still wrapped into a single-element array and the text field cleared, so the server does not filter twice. The P303 branch evaluates the public event kind name twice and discards it. That looks like leftover code, and I am leaving it alone here. The unused local casts in several branches also stay. Other files that import HolidayResult from the response or result packages have to switch to HolidayResponse in c.

A test should cover the mapping from calendar type to request fields. For each of EALL, E, MALL, MMY, M and P, and for each search mode, it should check that the sequence, the "my" flag, the text and the employee array arrive on the request as expected. It should also feed each protocol id a result with a known schedule list and check that createCalendarEvents gets that list with the right search text. Finally, it should confirm that the override it relies on is the one called on a successful response.